The merchant details screen is out of step with the rest of the app and no longer builds. Its layout's view ids, the merchant view model's members and the session accessor have all been renamed, but this activity still refers to the old names. Its merchant-details observer is also started through an unclear `e` call on the lifecycle scope. The screen should compile and behave exactly as before: same banner, logo, badges, state picker, locations, contacts, gallery, collapsing toolbar and avatar. The details request should authenticate with the access token, as the directory screens do.

Right now the activity binds every view through ids like locationsList, merchantBanner, merchantName, statesSpinner, contactInfoList, storeImagesList, toolbarLayout, profileImage and profileLayout. Elsewhere the views are moving to type-prefixed ids, and the new StatesAdapter already points at R.id.mtv_state_name. So the generated binding probably exposes names such as rvLocations, ivMerchantBanner, mtvMerchantName, spStates, ivStates, llLocation, llContacts, rvContactInfoList, rvStoreImages, rlToolbar, sivProfile and rlProfile. The isMerchantPlusText badge becomes mtvIsMerchantPlusMerchantPlus. That name is unclear, but it is what the binding should generate, so I'll match it and check it against the layout rather than guess. frameLayout and toolbar keep their names.

The data path has two real problems besides the naming. fetchMerchantDetails passes IntentKeys.getMerchantIdKey() as the first argument to the view model. That argument is the authorization, and the other merchant screens pass IntentKeys.accessToken() for it. The request also calls getMerchantDetailsById, and the observer collects merchantDetailsResult() inside lifecycleScope.e. The view model now offers getMerchantDetailsByID and a details flow, in line with the renamed categories, merchants and plus flows in the sibling activities. I'll switch to those names and to the access token. I'll also start the observer with launchWhenStarted, as MerchantDirectoryActivity and MerchantPlusDirectoryActivity do, so this screen pauses collection in the same way.

For the avatar, the code calls sessionManager().getUserDetail() three times. It should read userSession.userDetail instead, probably a property on BaseActivity, which I still need to confirm. The null check and the empty-string check stay as they are, so the !! on avatarImageLink only runs once the link is known to be non-null. A simpler fix would be to keep a local alias for the old accessor, but that only carries two naming styles forward. Renaming at each call site is more mechanical but leaves one vocabulary.

Contact.url now seems to be nullable, since the old assignment into contact1 no longer type-checks. I'm making that else-branch assignment contact.url!! so it compiles, but it throws if a contact reaches that branch with a null url. Before relying on it I need to check what condition guards that branch and whether the API can send a null url there. If it can, a safe fallback to an empty string would fit better, because the existing isEmptyString check already turns an empty target into a no-op click.

The behaviour around the renamed views must not drift. Tag 292 shows both the in-store and online badges, otherwise tags 146 and 147 decide each one. Tag 291 shows the Shariah badge with the tag's name. A single state disables the spinner and hides its icon, and the spinner's initial selection lists the first state's addresses. An empty address list hides llLocation and an empty contact list hides llContacts. A null category leaves the address text from the layout. The gallery stays a three-column grid. The toolbar swap still flips rlToolbar and frameLayout on full collapse.

A test should check that the details request carries the access token and reaches getMerchantDetailsByID. It should also check that a Success emitted on details fills the name, title and description. The badge rules are worth pinning too: 292 alone shows both badges, 146 or 147 alone shows one, and 291 shows the named Shariah badge. Beyond that, a test should cover the state spinner being disabled with a single state, the location and contact sections hiding when their lists are empty, and the behaviour of a contact click when url is null.